When I drag the exercise video's seek bar, the video doesn't jump to the spot I picked. The bar and the time label count seconds, but the video seems to be moved by that many milliseconds instead. Dragging to 10 seconds should show "00:10" and play from 10 seconds in.

The seek bar's progress is in seconds, and the start-time label is formatted from it as mm:ss. The video view's seekTo takes milliseconds. The bar's change listener probably passes the progress value straight to seekTo, so dragging to 10 moves the video only 10 ms in. The resume path has the same unit mix-up: VideoPreparedListener seeks to exercise.savedProgress without scaling, so it needs multiplying by 1000 there too. I'll convert to milliseconds at each seekTo call. I won't switch the bar to milliseconds, because the label formatting and the saved progress both assume seconds, and changing the bar would ripple into them. The cast binds before the multiply, which is fine, and realistic video lengths won't overflow an int.

The test should drive the real listener. It should get it from the shadow SeekBar on a prepared player and fire onProgressChanged with progress 10 and fromUser true. Then it should check both sides at once: the startTime label reads "00:10" and the video view's current position is 10000. That pins down the label staying in seconds and the seek being in milliseconds.